The filter screen no longer compiles against the shared activity base. It still overrides an old setup hook and still calls the old ad-banner and loading-dismiss helpers, but the base classes now name these differently. The screen needs to match the current base so the project builds again and the filter page keeps working: setup, banner slot, and the loading dialog closing after a save.

FilterActivity extends BaseFunActivity and overrides initView(). In that method it sets up the top bar, parses the video path and starts the progress handler, and at the end it calls setupAdViews(ad_parent, ad_container). The save listener calls dismissLoading() on the UI thread in both the failure path and onCompleted. The base chain is now BaseActivity, which has an abstract init() that onCreate runs after setContentView, plus hideLoading(). AdActivity provides loadBanner(ViewGroup, ViewGroup). So the override no longer matches anything, and the two helper calls no longer resolve. JoinerActivity and MirrorActivity already move to init() and loadBanner, and this screen should follow the same shape.

I'll rename the hook and the two calls, and I won't add compatibility shims to the base, because that would leave two names for each thing. The body of init stays as it is apart from the banner call, including the path-parse check. BaseFunActivity probably also needs its own override names checked, since it sits between these classes. For a test: opening the screen should run setup once. After a failed save, the loading dialog should be gone and the partial output file deleted. After a successful save, the dialog should be gone, the "保存成功" toast should show, and the activity should finish.